Many fields and methods on the BattleUnit base class carry names that say something different from what the rest of the game does with them. `cooldown` holds the facing direction. `buffs` holds a pathfinding result. `hitRate`, `critRate`, `dodgeRate` and `speedBonus` hold a monster's home-box edges. `onDamaged` sets the current action and animation, and `onTurnEnd` is the per-frame update. Anyone reading GameCore, GameMap or Monster gets misled. The wanted outcome is that these names match their real roles, with no change at all in behaviour, so that later work on movement and roaming can rely on them.

I start from how the callers use these members. In stepHero, GameCore writes the step direction into `player.cooldown` and passes it to `canMove` and `findBlockingActor`. GameMap's steering code assigns `actor.cooldown = newDirection`, and `pushActor` switches on `hero.cooldown`. So the field is a facing. `findPathTo` stores the pathfinder's result in `buffs`, so that is a path. `hitRate`, `critRate`, `dodgeRate` and `speedBonus` are set to `(col - 2) << 4`, `(col + 2) << 4`, `(row - 2) << 4` and `(row + 2) << 4`, and GameCore averages them to centre a monster. They are the left, right, top and bottom bounds of a roaming box. `onDamaged` only records a state and picks a sequence: `moveRange = cooldown + 0` for state 0. `onTurnEnd` is called for every object in the map's loop. The names are simply wrong, and that is the whole problem.

I will rename rather than add comments or wrapper accessors. The fields are public and written directly from several classes, so accessors would leave the misleading names in place. The renames are: `cooldown` to `direction`, `buffs` to `path`, the four rates to `roamLeft`, `roamRight`, `roamTop` and `roamBottom`, and `moveRange` to `sequence`. `spriteId` becomes `action`, since the map removes actors whose value is 11 and `setAction` writes it. `hitType` becomes `walkSpeed`, because Monster's comment says it divides distance into steps. `actionState` becomes `condition`. `turnCounter` and `gaugeCounter` become `waypointX` and `waypointY`. `bonusStats` sits under the existing "waypoint {column, row}" doc, so it becomes `waypoint`. `isHidden`, `mpMax` and `speedBase` become `isNearest`, `animDelay` and `animOffset`; I should double-check those three against their uses. The methods become `setAction`, `update` and `clearCondition`.

Nothing else may change. Initial values stay as they are: `condition = 7` and a fresh list for `path` in the code that reads the stats. `clearCondition` still ignores its stance argument. `setAction` keeps its `int` parameter and `update` stays without parameters. Because every field is public, every reader and writer has to follow, and that includes Hero and any other subclass overriding the two abstract methods. Comments that mention the old names need updating too, such as Monster's notes about `onTurnEnd` and `hitType`, and the `updateFacing` doc. Reflection or string-based access to these names would break silently, so I should grep for literal field names.

Testing is mostly compile-driven: a missed override or reference fails the build. Beyond that, I should check a few behaviours stay the same. Stepping and pushing the hero should keep the same facing and animation sequence. Monsters should still spawn centred in their roam box. Actors with action 11 should still be dropped from the map list.